The parameter names for bank-connection errors and redirect navigation events are inconsistent across the aggregation flow. The exception factory is called with errorCode/errorDescription in one place and type/code in another, and the Qonto and Hub update events take url plus redirectURI. This makes it easy to mix up which string is the code and which is the description. I want one consistent naming: code and description for the exception, uri and redirectUri for the redirect events. The routing screen must keep behaving exactly as it does now.

In RoutingViewModel, the Qonto branch builds an OAuth URL and pushes RoutingNavigationEvent.UpdateQonto with url and redirectURI. The Hub branch pushes UpdateHub with hubBankConnectionData, url and redirectURI. The two BUG error paths call BudgeaApiException.createBudgeaApiException with errorCode set to the connection's error as a string and errorDescription set to its errorDescription. One path uses the current connection and the other uses mergedConnection. Meanwhile BankConnectionsViewModel calls the same factory with type and code, so the two call sites do not agree on what the arguments mean. The factory and the event classes are being renamed to code/description and uri/redirectUri. Every call here uses named arguments, so this file stops compiling until its call sites follow.

I keep named arguments rather than switching to positional ones. Code and description are both strings, and so are the two URIs, so positional calls could silently swap them. I only rename the argument labels. The values passed stay the same: the same OAuth URL, the encoded Hub URL, the fixed redirect addresses, and connection.error.toString() with the matching errorDescription. The comment saying the error name becomes the exception code still holds.

Other call sites of these events and of the factory probably need the same update, and I need to check that each screen consuming UpdateQonto and UpdateHub reads the renamed properties. A test should check that a BUG connection emits an Error whose exception carries the error name as its code and errorDescription as its description. It should also check that UpdateQonto and UpdateHub carry the expected uri and redirectUri.